The leaderboard filter screen relies on names in shared helpers that are being renamed across the app. The application-wide string storage calls, the wall-of-fame endpoint constant and the local-store accessor for the cached leaderboard list are all getting clearer names. This screen has to move to the new names so the project keeps building. Clearing filters, building the filtered request and the offline fallback list must behave exactly as they do now.

This activity touches three of the renamed helpers. When the user clears filters, it resets the checked course, vehicle and department lists and blanks the "GroupChecked" value through MlearningApplication.instance.saveString. When building the request, it appends the comma-joined courses, departments, vehicles and groups to ApiConstants.WALL_OF_FAME_URL. When the network call fails and showDefaultList is set, it falls back to LocalContentStore.loadAllLists(activity).getLeaderBoardList(). The shared helpers now expose setPreference and getPreference in place of saveString and loadString, the constant becomes wallOfFameUrl, and the cached list is read through getWallOfFame. LeaderBoardFilterActivity reads and writes the same "GroupChecked" key and is moving to the new calls too, so both screens keep sharing one group selection.

This is a rename only. The key string "GroupChecked", the empty-string meaning of "no group", and the order of query parameters must not change. The comment about the endpoint ending where the course value goes has to name the new constant. I should check that getWallOfFame returns the same list type that LeaderBoardAdapter takes, and that wallOfFameUrl holds the same value as the old constant. A test should pin the built URL: courses "A,B" and group "G" with nothing else must still give "...A,B&department=&vehicle=&groupname=G". After a clear, the stored group should read back as empty, so LeaderBoardFilterActivity.getFilterCount does not count a group.